If the Firebase "message" value changes after the user has left Live TV, the app crashes. The description update still arrives, but the live TV fragment no longer has a view. Such an update should be ignored quietly so the app keeps running on the screen the user went to.

JwLiveTvFragment.loadDescriptionOnWebView calls requireView() to find the ScrollViewText with id descriptionText. The fragment's "message" listener probably stays registered after its view is gone, for example when the user taps the home button. A later value change then calls requireView() on a fragment without a view, and that throws. I could unregister the listener in onDestroyView instead. The lighter fix is to use view?.findViewById, so a detached fragment just skips the text update. The later setText call is already null-safe. Whether the listener should be removed as well still needs a look.

The new LiveTvTest test opens Live TV and clicks R.id.home. It writes "After leaving" to the message reference, idles the looper, and asserts HomePageActivity.index is 1. That pins down that the app survived and stayed on the page the user navigated to.